When a signed-in user opens a web page in the app's full-screen web view, the page's script can ask the bridge for the login state and gets the user's access token back. It does this for any loaded page, including other sites the user reaches by following a link, such as the store page the settings' rating falls back to. The token should go only to the app's own pages; any other page should get the signed-out answer.

Today `getLoginState` on `JsInvokeAndroidNew` checks only `UserStatus.getUserStatus().isLogin()` and, if that holds, returns the stored `access_token`. It never asks which page is calling. Once the web view has moved on to another site, that page's script gets the same token as our own H5 pages.

The obvious fix is to check the web view's current URL inside `getLoginState`. But `androidWeb` methods run on the JavaBridge thread, and the WebView can't be queried from there. So I'll have `MyWebViewHelper` record the address itself. Its WebViewClient's `onPageStarted` already runs on every navigation, so it can store the URL in a field, `mPageUrl`. I'll make that field volatile because the bridge thread reads it. `getLoginState` then also requires the stored address to pass an own-page check on `MyWebViewHelper`. That check still needs a look, and probably needs writing, so that it decides correctly what counts as ours. It must treat a null address, before any page has started, as not ours, so nothing goes out early. Otherwise the current behaviour stays: the else branch still gives the signed-out answer.

The test should sign in, open the full-screen web activity on our H5 page, and fire `onPageStarted` for it. `getLoginState` should then return the stored `access_token`. Next it fires `onPageStarted` for an outside page, and the same bridge must now return "-1". This pins down that the answer follows the latest navigation, not just the first page loaded.